The shared Robolectric test helper that taps a RecyclerView row returns the row's View, but callers only need the tap itself. Tests should tap a row without receiving a view they don't use, so the helper reads simply and its purpose is plain.

Right now `RecyclerView.clickRow(position)` scrolls to the position, runs `idle()` so the main looper settles, and looks up the holder with `findViewHolderForAdapterPosition(position)!!`. It keeps that holder's `itemView` in a local, performs the click, idles again, and returns the view. The return value is probably unused by the tests that call this helper. If so, it is dead weight, and it also keeps the `android.view.View` import in this file. I will make the function return Unit and click the looked-up item view directly.

The scroll, the idle before the click, the non-null assertion and the idle after the click all stay as they are. A missing holder still fails loudly, and the adapter's click handling still gets to run before the caller asserts. Before I change the signature, I will search the tests for any caller that uses the returned view. Any such caller needs to fetch the holder itself. The existing row-click tests passing unchanged is enough to confirm this. The `AppCache` Gson reuse going in alongside this doesn't touch the helper.